Playback control in the radio service misbehaves in several ways. If a stream fails and the user presses Stop while a reconnect is waiting, the radio starts again on its own a few seconds later. The app never reports that a stream is actually playing or re-buffering, so the screen stays on the idle state. A station that recovers keeps its used-up retry count, so the next dropout gives up sooner than it should. Stop must really stop, the shown state must follow the player, and a stream that plays again must get a fresh retry budget.

Right now the retry helper works out the exponential backoff: 2s, 4s, 8s and 16s, then 32s, which the cap cuts to 30s. It then launches a coroutine on `lifecycleScope` that sleeps and runs the action, and nothing keeps a handle to that coroutine. `stopPlayback` stops the player, clears its media items, releases the wake lock and resets the station to its first URL. It cannot reach the pending coroutine, though. When the delay runs out, the retry action runs anyway and playback comes back after the user asked for silence. `lifecycleScope` only cancels on destroy, and a stopped service is probably not destroyed yet.

I will keep the retry coroutine in a field and cancel it first thing in `stopPlayback`. Another option is a "stopped" flag that the action checks before it runs. But that leaves a sleeping coroutine behind, and the flag has to be reset correctly on the next play. Holding the `Job` is more direct. The field only holds the most recent retry. That is fine as long as a new retry is scheduled only after the previous one has fired, which I believe is how the error path works, but I should confirm it. I will move the wait-then-run step into a small delayed-task object so it can be tested without the service.

For the state, the stream-start path calls `player.play()` and then sets `PlaybackState.Idle`. The player listener only handles `onPlayerError`. So nothing ever moves the state to Playing, and the main view model, which mirrors `service.state`, shows idle the whole time. I will listen to `onIsPlayingChanged`. When it becomes true, I set Playing and reset `mAttempts`, `mExhaustedSources` and `mRetryCount` to zero, because a stream that plays again has proven the source works. In `onPlaybackStateChanged`, `STATE_BUFFERING` moves the state to Buffering only when the current state is Playing, so the initial buffering during a connect does not replace whatever the start path set. I am leaving `isPlaying == false` alone here. Stop and errors already set their own states, and reacting to it would race with them.

The sleep-timer countdown is inline in the service: a one-second loop, a clamp at zero, a SLEEP_TICK broadcast with `remaining_ms`, and `stopPlayback` at the end. I will move it into its own task object that takes the duration and the service. The behaviour has to stay identical: 2500 ms ticks to 1500, then 500, then 0; a broadcast failure is logged, not thrown; reaching zero stops playback; and cancelling `sleepTimerJob` skips the stop. The call site keeps `sleepTimerJob?.cancel()` and the initial `sleepRemainingMs` assignment, so only one countdown runs at a time.

The station repository is now built from `prefs` instead of the service context. That way it reads the same preferences the view model writes when a station is selected. Both properties are `lazy`, so declaring it before `prefs` is harmless. The repository's constructor has to accept `Preferences`, and every other place that constructs it needs a look.

Tests should check these points. Stop issued during a pending retry means the action never runs. A delayed task fires after its delay and not before. `onIsPlayingChanged(true)` zeroes all three counters and publishes Playing. Buffering appears only after Playing. The sleep task's tick sequence and its single `stopPlayback` call at zero are covered, and a cancelled countdown does not stop playback.